Several policy-tree actions in the configuration console are out of step with the current policy and server APIs. Policy export should report real progress while the bundle is written. The snapshot "wait until collected" loop should follow the snapshot's progress status. Parameter names in the SQL parameter table should appear in the user's language. The schedules root popup and the remove-schedules confirmation should use the correct label keys. The IBM i-only "Open Source" entry on compliance-query popups should go away. Together these keep the console consistent with the server and correctly localized.

Right-clicking a policy, snapshot or compliance-query node selects the node, reads the selection path back, and then shows `currentPopup`. For compliance queries there is extra work first. The code reads `node.getQuery().getData()`, and on IBM i, when there is exactly one `AVPair`, it builds an "OpenSource" item that opens the `SourceReportViewer` and inserts it at index 0 of `currentPopup`. All of this sits in a try that catches `RemoteException`, which is there only because of that query call. If the read fails, no popup appears at all. The insert also runs on every right-click into whatever `currentPopup` is at that moment, so repeated clicks probably stack duplicate entries. I'm removing the whole branch: a matching node simply shows `currentPopup`. With the query call gone, the try/catch goes too. The comment about the selection listener replacing or refusing the popup still applies and stays.

The parameter table renderer currently works out display text for column 0 by hand. It keeps the raw cell value for `BYTE_ARRAY`, translates `KEY` names through `MessageCatalog.getI18nMessageText`, and passes every other name, translated ones included, through `GuiUtils.getObjectDisplayText`. I'd rather the parameter produce its own national-language name, so the renderer just uses `polParm.getNlsName()`. The cast on column 0 stays, and so does the comment warning about it. One thing still needs a look: whether `getNlsName` gives byte-array and key parameters sensible text. The old code treated those two types differently, and a test should render one of each.

Export currently opens a `FileOutputStream` and calls `parent.server.bundlePolicies` with the monitor. If that call throws, `out.close()` is skipped. The policy layer's writer already owns the file and can report progress, so I'm moving to `PolicyWriter.exportPolicy(fpolicy, zipFile.getPath(), parent.host)` with a `PolicyExportMonitor` listener. That listener wraps `fmonitor` with a maximum of 100 and the labels bundle. The `ProgressMonitor` is still built with a 0-to-0 range and no popup delay, and its comment needs to say that progress now comes from the writer's listener. The export directory preference is still saved only after the write finishes without an exception. A test should export one policy, check that the zip gets written, and check that the monitor advances and closes.

The snapshot poll spins on `collectionComplete()` and sleeps 10000 ms between checks. I'm switching it to `getProgressStatus()`: it keeps waiting while a status exists and is not complete. A null status ends the wait at once. That is the edge case to test, alongside a status that completes after a few polls. After the loop, the captured path is used as before.

Two label keys also look wrong. The schedules root popup is titled with "SchedulesRoot", and I want "Schedules". The remove-schedules confirmation uses lowercase "removeSchedule" as its title, and I want "RemoveSchedule". I still need to confirm that the GuiLabels bundle defines both target keys, so neither lookup fails at runtime.

Beyond this file, the `OpsystemType`, `AVPair`, `SourceReportViewer` and `FileOutputStream` imports may become unused and should be checked. I also need to confirm that `getNlsName`, `getProgressStatus`/`isProgressComplete`, `PolicyWriter` and `PolicyExportMonitor` exist with the signatures I'm relying on.